ChildListingFragment cannot receive injected dependencies today because it is not a Hilt entry point. It needs to get the analytics/action listener through injection so that user actions on the child listing screen can be reported. It should also follow the same pattern as the other fragments that are being moved onto Hilt.

Right now ChildListingFragment extends BaseViewBindingFragment<ChildListingBinding> directly. Hilt does not generate an injector for it, so no field on it can be marked @Inject. Its view model is scoped to R.id.nav_graph, which probably already relies on Hilt's nav-graph view models, and that is another reason to make it an entry point. I want an ActionListener for analytics. Fetching it by hand from some global would be out of step with how the other fragments are being migrated. So I annotate the class with @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_ChildListingFragment<ChildListingBinding>. That is the explicit-base form the sibling fragments use, and it keeps the generic binding type. Then I add an @Inject lateinit var analyticsService: ActionListener.

There are several things to verify. A binding for ActionListener must exist in some Hilt module, or the build fails. The host activity must also be an @AndroidEntryPoint. analyticsService is only available after onAttach, so it must not be touched earlier. A test should pin down that the fragment launches inside a Hilt test activity and that analyticsService is non-null by the time setupViews runs.